The home screen's after-choice callback cannot navigate on its own. For each screen it calls a separate static forwarding method on the next-screen clicks helper. Each of those methods only wraps one navigation call, so every new screen means another bridge method, and the real destination and key are hidden one hop away. I want the callback to state directly which activity and which screen key each choice opens, and still pass the event name and the user's yes/no answer. Every existing choice must land exactly where it does today, including the fallback for unknown ids.

Today `HomeScreenBooleanCallback.invoke` switches on `classId` and, for each of the cases 0 through 10 plus `default`, returns the result of a static method on `HomeScreenNextScreenClicksHelper`. Examples are `navigateToSpeedTest`, `navigateToDataUsage`, `navigateToBrowser`, and `navigateToMeterStyle` for the default. Each call passes `helper`, `eventName` and the unboxed boolean. The callback itself knows nothing about destinations. It is a lookup table of method names, and the real routing lives in those static wrappers.

Each wrapper probably does nothing more than call the helper's `gotToNext` with an activity class, a screen key and the event name as the launcher key, the same way the helper's own lambdas pass `fromLauncherKey`. I plan to have the callback call `this.helper.gotToNext(...)` itself and return `Unit.INSTANCE`. That removes the need for the bridge methods. It also puts the mapping from `classId` to screen in one readable place and matches what the helper's own lambdas already do. The feedback activity's intent callback gets the same treatment: it stops calling two static handlers and starts the intent and finishes the activity inline. Both actions behave the same there.

I could keep the switch and only rename or regroup the wrappers, but the wrappers would still be a second place to keep in sync. I could also move the mapping into a table inside the helper. That is more churn than needed, and it would still leave the callback opaque. Inlining the `gotToNext` calls keeps the `Function1` contract unchanged and adds no new API. The cost is imports for `FragReplaceActivity`, `DataUsageActivity`, `HighSpeedCountriesActivity`, `HomeActivity` and `kotlin.Unit`.

The mapping has to be copied exactly, because the screen keys are plain strings that the receiving activities compare against. Speed test, data block, weather, wifi channel, wifi list, signal strength and meter style all go to `FragReplaceActivity` with their `for_...` keys. Network detail uses `FOR_Network_DETAIL` with that mixed case, and connected device uses `for_conneceted_device` with that spelling. I keep both exactly as they are, because "correcting" either would break the match on the receiving side. Data usage and high speed countries go to their own activities with an empty key. The browser goes to `HomeActivity` with `for_browser`. Any `classId` outside 0–10, negative ids included, still falls to the `default` branch and opens meter style. The boolean is unboxed before the switch, so a null or non-Boolean argument fails there as it did before.

Before changing anything, I still need to confirm a few points. `gotToNext` must be callable from this class, and its parameter order must be class, screen key, launcher key, then boolean. I also need to compare each wrapper's body against the new call, so that no wrapper did extra work such as logging or ad handling that would be lost. Once nothing else calls the static `navigateTo...` methods they can probably be deleted, but other callers need a search first.

A test should build the callback with a stubbed helper. For every `classId` from 0 to 10, and for a couple of out-of-range values, it should assert that `gotToNext` receives the expected activity class and key string, the given `eventName`, and the boolean passed to `invoke`, and that `invoke` returns `Unit.INSTANCE`. The exact spellings of `for_conneceted_device` and `FOR_Network_DETAIL` should be asserted literally so that a later tidy-up cannot silently break navigation.